Search result click tracking currently expects the event payload to be a SearchResultClickedEventAttributes. The search screen now builds that payload as a LongEventAttributes, so this code would throw a ClassCastException when a result is clicked, and no click would be tracked. Tracking should accept the payload the search screen actually sends. Page-name selection, and the skip when the event name is empty, should behave as they do now.

Right now trackSearchResultClick casts searchAnalyticsEvent.data to SearchResultClickedEventAttributes in two places. The first cast reads orderId to pick a page name such as "CourseIndividualLessonSearchPage" or "CourseIndividualPracticeSearchPage", and an unknown value maps to an empty string. The second cast passes the data to searchRepo.trackSelectCourseClick. The search fragment now fills a LongEventAttributes, putting the bundle's orderId value into orderId. So the page name still comes from orderId, but only the payload type is different. I'll change both casts and the import to LongEventAttributes and leave the when branches and the empty-event check alone.

A safe cast with a fallback is possible, but it would quietly hide a type mismatch, and the existing comment already documents the hard cast. I'll keep the cast hard and update that comment. trackSelectCourseClick on SearchTrackingRepository probably needs its parameter type changed to match, and that still needs a look. A test should check that "Lesson" and "Practice" orderIds give the expected page names, that an unknown orderId gives an empty string, and that an empty event name returns null.